Several block classes register their state properties by building an explicit Property array for the state builder call. They also import Property only for that purpose. The cleanup should pass the properties directly and drop the now-unused import, with identical registered state.

In TornWallpaperBlock, m_7926_ passes new Property[]{TEAR, END} to builder.m_61104_. The Property import exists only for that expression. The builder method probably takes a varargs parameter, so the explicit array is redundant noise. It is also a little fragile, because the raw array type loses the generic element type. The same pattern appears in MountedTrimBlock, WallWritingBlock, SupplyCrateBlock and CeilingPanelBlock, so I want to fix them all at once so they stay consistent.

I will pass TEAR and END straight to m_61104_ and remove the Property import. Order and membership stay the same, so the resulting state definition is unchanged. Single-property calls such as FINISH and FACING are the edge case. Varargs handles them the same way, but I should check that no overload makes a one-argument call bind differently. A test should confirm that each block's state definition still exposes exactly the same properties and default state as before.